Jaekelopterus and the mod's other aquatic creatures (Astraspis, Cameroceras, Lituites, Carcinosoma, Dunkleosteus, Edestus, Antarctilamna, Megalograptus) are registered to spawn as if they lived on land. Their natural spawns should happen in water, where the animals belong, and not depend on ground checks.

Right now init registers Jaekelopterus with PlacementType.ON_GROUND, the MOTION_BLOCKING_NO_LEAVES heightmap and MonsterEntity::func_223324_d as the spawn predicate. The existing comment already admits the problem: spawns depend on ground and light checks and not on water. For a sea scorpion, that placement type is the mismatch. The same ON_GROUND registration is repeated across the other aquatic entities, so I'll switch each one to IN_WATER. I'll also rewrite the comments on Jaekelopterus, Antarctilamna and Megalograptus so they describe the water placement.

I'm changing only the placement type. The heightmap and the monster predicate stay as they are, because swapping the predicate is a wider behavioural change than this task asks for. One edge case still needs a look: func_223324_d probably also checks light level and difficulty, so spawns stay limited to dark water, and its exact checks deserve confirming. The spawn registration for each entity should also be checked to confirm it lists a water creature classification. A test should confirm these mobs spawn in dark water blocks and no longer appear on dry ground.